The analyzer's preference helpers for recent lists, the last visited directory and filtered recent paths call methods that the preferences and recent-history objects probably do not provide, so the class likely does not build. These helpers should work again using what those objects offer.

Three helpers in AnalyzerPreferences reach for methods that probably do not exist. isRecentEnabled asks the preferences for isRecentListEnabled(key). The last-visited-directory lookup asks ReportActions.getRecentReports() for getLastVisitedDirectory(action). getRecentPathsFiltered asks for getRecentPaths(editorKey, reportsVisible). Alongside this, ReportActions gains getRecentReports(), which returns the RecentHistory from getReportSettings(). ColorScheme gains getStringOrDefault, which the default-directory line already relies on. So I point each call at the closest existing method rather than adding more thin aliases. isRecentEnabled becomes a plain getBoolean(key, false), the lookup uses getLastPathFor(action), and the filtered list uses getRecentList(editorKey, reportsVisible). I still need to confirm that RecentHistory has getLastPathFor and that the preferences object has a boolean-flag overload of getRecentList.

One edge case matters. With the false default, a key that was never stored now reads as disabled, and I need to check whether callers expect that. A test should cover this. It should check that an unset key gives false and a key stored as true gives true. It should also check that getRecentPathsFiltered hands the reportsVisible flag through unchanged.